The enums in Constants are hard to use because they do not agree. Some expose their numeric value through getType(), some through getValue(), and some through getCode(). ApprovalFlowType also mixes two unrelated ideas: the flow kinds (flexible, fixed, conditional) and the expense categories (travel, car, purchase, meal). This leads to mistakes, such as grabbing the wrong accessor or the wrong enum.

I want every one of these enums to expose its server value under a single accessor name, with each enum covering one concept. Every caller, including the approval flow list adapter, should then read values the same way. Screen behaviour must not change.

The approval flow list adapter reads flowType from each item and compares it against FLEXIBLE, FIXED and CONDITIONAL through getType(). The match decides the tag text (from getLabel()), the coloured background, and when the edit view is enabled. confirmDelete returns early, with no dialog, when company_setting_type equals ApprovalStage.MID.getValue() and can_delete is 2.

Since Constants now settles on getCode() as the one accessor, these calls stop compiling. The fix here is mechanical: switch the three flow-type comparisons and the MID check to getCode(). The conditions, labels and drawables stay as they are.

I considered keeping getType() and getValue() as deprecated aliases so this adapter would not need touching. I am rejecting that because the mix of names is exactly what causes confusion. The aliases would let the inconsistency creep back, and callers across the project are being moved anyway. ApprovalListAdapter now compares ProductType.DINNER through getCode(). The flow management screen takes its stage from ApprovalStage and its category from the expense enum. The purchase order approval screen uses ApprovalStage.ORDER where it used ApplyOrderType.ORDER. Any other callers of the old accessors or enums probably still need a look.

The real risk is silent, not at compile time. These are int comparisons, so if any enum's code differs from what getType() or getValue() used to return, nothing fails to build. Instead, flows would lose their tag styling, or mid-stage flows with can_delete 2 would suddenly show the delete dialog. A test should pin the codes of FLEXIBLE, FIXED, CONDITIONAL and ApprovalStage.MID to their previous values. It should also check that confirmDelete still returns without a dialog for a MID flow with can_delete 2, and still shows the dialog for other flows.